The video player and chat controller decide portrait-only behaviour by comparing the video orientation with the bare number 1. Readers have to know that 1 means portrait, and comments exist only to explain that. The checks should state plainly that they test for portrait, with behaviour unchanged.

In MivoVideoPlayerView, setProductEccomerce makes productLayout visible when the static videoOrientation equals 1 and a product is present. The field itself is initialised to Configuration.ORIENTATION_PORTRAIT, so the code mixes the named constant and the literal. Part of the comment above the field exists only to explain that 1 is the portrait value. MivoChatController has the same pattern: retrieveChat raises limitDataChat to 20 when MivoMainActivity's getVideoOrientation() returns 1, and its Javadoc says "orientation 1".

I am replacing each literal with Configuration.ORIENTATION_PORTRAIT. The value is the same, so behaviour does not change. I am not adding a helper such as isPortrait(), because only two call sites need this. The chat controller needs an import of android.content.res.Configuration. Both comments get trimmed or reworded to say portrait. Nothing new needs testing. Existing behaviour should hold: in portrait, a non-null product still shows productLayout, and the chat page size still becomes 20.